The accessor for the shared common API service is named `getmCommonService`, which exposes its backing field's Hungarian-style "m" prefix in a public method name. That name reads oddly and is easy to mistype. Every caller should use a conventionally named accessor, `getCommonService`, so the API reads cleanly.

Today HomeRepository builds its request objects and hands them to `ApiManager.getmCommonService()`. It does this for the category list and for category paging; the tab list call passes no request object. The same awkward accessor is called across the app, in repositories, activities, fragments, AppDataCache and the account test base. The "m" is a member-field prefix that has leaked into the getter name. I want the accessor itself renamed on ApiManager rather than adding a second alias beside the old one. Keeping both would leave two names for the same service and invite drift. The renamed method is probably still defined in ApiManager, so that needs a look.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That includes test code such as AccountTestBase. The arguments and return types stay exactly as they are. After the rename, a search for `getmCommonService` should find nothing left. The existing tests should compile and pass unchanged.